In findPage of both the sign-up and sign-in log services, the local holding the result of getQueryWrapper is called `example`. That name suggests a MyBatis Example object rather than a QueryWrapper, which misleads readers. It should get a name that matches its type, with paging and query behaviour left as they are.

Right now findPage calls getQueryWrapper(searchParams), stores the QueryWrapper in a local named `example`, and passes it to getBaseMapper().selectList after PageMethod.startPage. The name is probably left over from an Example-style query API. It says nothing about the actual type, a QueryWrapper, and it hints at criteria semantics that do not apply here. The fix is only a rename to `queryWrapper`, in the declaration and at its single use in selectList. A broader refactor, such as moving the paging boilerplate into the shared base class, would be a separate and riskier change.

The order has to stay as it is. The comment says startPage must come right before the select, so I must not move any call between them. SignInLogServiceImpl.findPage has the same name in the same place and needs the same rename. Behaviour should not change, so any existing paging tests only need to keep passing.